The video detail screen no longer fits the app's reworked video player. It should still load the cover only when the player takes a new address, and keep the coin timer's video id. Back should leave full screen before it closes the screen.

Today the activity calls videoPlayer.setUp with the url, screen 1, an empty title and videoId, and loads the cover with Glide only when that call returns true. For back, it asks JCVideoPlayerBase.handleBackPress whether the player used the press. The app's player is now JCVideoPlayerCustom, which extends JCVideoPlayerBase. Its setUpVideo gives the boolean this code relies on. It returns false when the player already holds the same non-empty url, and in that case the player keeps its state and cover. Otherwise it calls setUp with the video id and returns true. So I switch to setUpVideo rather than keep checking setUp's result. VideoListAdapter makes the same switch, passing "-1" because it has no id.

For back, I use the library's static JCVideoPlayer.backPress, which probably leaves full screen and reports whether it did. handleBackPress probably no longer fits. I still need to check that the videoPlayer field and its layout really use JCVideoPlayerCustom. A test should check three things. A fresh open loads the cover. Setting up the same url again skips the reload. Back from full screen keeps the activity open, and a second back closes it.